The photo-choice bottom sheet, and several dialogs near it, rely on helpers with unclear short names: a lazy holder called pc.i_2, null checks called bd.k_2.f and bd.k_2.e, and a supplier base with a method named C(). Nobody reading the code can tell what these do without chasing them down, which makes the album-row logic hard to review or change. The same code should instead use the standard Kotlin runtime types these helpers appear to stand for, so it reads plainly. Behaviour must stay exactly the same: the argument is still read lazily, and the album row still shows or hides as it does now.

The dialog holds canSelectPhoto as a pc.i_2 built around CanSelectPhotoSupplier. That supplier extends bd.l_2, implements ad.a_2, and returns requireArguments().getBoolean("canSelectPhoto") from a method called C(). onViewCreated calls bd.k_2.f on the view parameter and bd.k_2.e on the looked-up album layout. findView calls bd.k_2.f on owner. Going by how they are used, these look like a lazy holder, a zero-argument lambda base, and parameter and expression null checks. Their names say none of that, and that is the whole problem.

I will use kotlin.Lazy with LazyKt.lazy for the field. CanSelectPhotoSupplier will extend Lambda, implement Function0, and override invoke(). The two checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same message strings. The other way would be to keep the short names and add comments or thin aliases. That still leaves two names for one thing. Using the runtime types directly matches what the neighbouring dialogs are moving to. Before I swap in LazyKt.lazy, I still need to confirm that pc.i_2 has the same evaluate-once semantics, since the default lazy is synchronized.

Nothing about behaviour should move. The lazy must not be evaluated in the constructor, because the comment says the arguments bundle has to be read after the fragment receives it. requireArguments still throws when there are no arguments, and a missing key still reads as false, which hides the album row with GONE (8). Lambda takes an arity in its constructor, as PartyIdLoader and UserInfoLoader do with super(0). I need to check that CanSelectPhotoSupplier passes 0 the same way.

The same substitution has to happen across the other dialogs that share these helpers: PartyUserListDialog, PartyUserExDialog and CallFeedbackModal. AppUiUtils.lazyState is typed as pc.i_2, so it must become Lazy in step, or its callers stop compiling. A test should pin three things down. The album row is VISIBLE when the flag is true and GONE when it is false or absent. Opening the sheet with no arguments still throws from requireArguments. The supplier runs at most once per dialog instance.